When the face method is waiting for its reply and the app makes another call on the same channel, such as getPlatformVersion, the later call takes over the pending reply. The face call may then never be answered, or its answer may reach the wrong caller. The camera permission prompt that face can raise also leads nowhere. Whether the user allows or refuses it, the face call never continues and never returns. A face or idcard call should always get its own answer. Allowing the camera should go on to the liveness screen, and refusing it should return a clear "相机权限被拒绝" failure.

At the start of onMethodCall the plugin stores the incoming MethodChannel.Result in this.result for every method. It does this even for getPlatformVersion, which answers at once. face and idcard reply later through that saved field, when a MessageEvent arrives, so any call made in the meantime overwrites the result they are waiting on. The old comment admits that only the most recent call gets the event-driven reply. The fix is to save the result only inside the face and idcard branches, the two methods that really answer later. Direct replies keep using the local result parameter, which the code already does for getPlatformVersion.

The camera prompt fails for a separate reason. requestCameraPerm asks the activity for CAMERA, but nothing routes the answer back to the plugin, so the flow stops there. I'll make the plugin implement PluginRegistry.RequestPermissionsResultListener and register the same instance with registrar.addRequestPermissionsResultListener in registerWith, before it becomes the method call handler. The listener returns false for any request code other than EXTERNAL_STORAGE_FACE_REQ_CAMERA_CODE, so other plugins' answers pass through untouched. If the first grant result is PERMISSION_GRANTED, it calls requestCameraPerm again, which should now find the permission in place and open LivenessActivity. Reusing that path is better than starting the activity directly, because it keeps the existing steps in one place. If the results are empty or the first is denied, it answers the saved result with the usual map shape: code "400", message "相机权限被拒绝", and empty image, faceType, imageEnv and delta. This only works because face now reliably owns this.result.

Registering the listener means every Registrar passed to registerWith has to support addRequestPermissionsResultListener. The test registrar and the example registrar both need that override. The test override keeps the listener so the test can call it.

I want two tests. In the first, a face call is followed by getPlatformVersion. The face call must still get its "授权联网失败,请重试" answer, and the version call must get exactly one answer. In the second, the test reaches requestCameraPerm through reflection and checks that CAMERA was requested. It then sends a denial with request code 10 and checks that the listener returns true and that the face result's second answer is the refusal. Finally it grants the permission, sends the answer again, and checks that the next started activity is LivenessActivity.